The connect screens validate the server address against a compiled regex stored in a field named just `p`. The same one-letter field is declared in several sibling fragment base classes (the lite, lite-icon, VIP-icon and main variants). Anyone reading the validation code or a comment about "pattern p" has to go hunting to learn what it means. The name should say what the pattern checks, consistently in every fragment. Comments that refer to it should use the same name. Validation behaviour, the regex itself and the error messages must stay exactly as they are.

In this fragment, `validateAndConnect` blocks the connection when any of these holds: the password is empty, the username is empty, the address is empty, or the address fails `p.matcher(...).matches()`. It then sets a separate error on each failing field. An empty address gets `ip_address_empty_msg`. A non-empty address that fails the pattern gets `enter_ip_address` and a debug log. The regex accepts three forms: a dotted host name with a 2–6 letter final label, `localhost`, or a dotted four-number address. Each form may carry an optional colon and one to five digits. The problem is purely readability. `p` conveys nothing, and the comment above the check has to say "pattern p".

I'm renaming the field to `addressPattern` and leaving it a protected instance field. Subclasses may reference it, so every use in subclasses has to be renamed too. That is probably elsewhere in the project and still needs a check.

The sibling bases (LiteMainFragment, VipIconMainFragment, MainFragment) declare the same field with the same regex. They get the identical rename so all four stay in step. While in VipIconMainFragment and MainFragment I'm also fixing the `SEVERS_REF` typo to `SERVERS_REF`. Its value stays "servers", so the Firebase path does not move.

I considered the unused-looking `IPADDRESS_PATTERN` string as a candidate name or replacement, and rejected both. It is a different, stricter regex with no host names and no port. Merging the two would change which addresses are accepted. Hoisting the pattern into a shared static is also tempting, but it is a larger structural change than a rename warrants. The comments mentioning the field get reworded and re-wrapped so the old name disappears.

No behaviour changes, so tests should pin the existing contract. Empty fields each get their own error. An address like "host.com:8080" or "localhost" passes. A malformed address yields `enter_ip_address` rather than the empty-field message. The build compiling confirms no stale reference to `p` or `SEVERS_REF` remains.